The banner at the top of the nearby-activities list goes missing in some cases. Its pager is set up only once for the whole adapter, so when the list builds a fresh banner row, or when the banner was hidden earlier because there was no banner data, it can stay empty or hidden. Activity rows that are reused can also show another activity's name or address when the current item has none. Distances sometimes round wrongly in the last shown digit. The banner should always appear when there is data, rows should never show stale text, and distances should round as a user would expect.

Right now `isBannerShow` is a single adapter-level flag. It gates both `addBeanner` and the call that makes `myBannerHolder.banner` visible. Once it is true, no later bind does either. That guard exists because `initTabs` appends dots and `addOnPageChangeListener` stacks listeners, so rebinding the same holder would duplicate them. The flag outlives the holder, though. If the banner row is thrown away and `onCreateViewHolder` inflates `nearby_activity_banner_item` again, the new holder's pager and dot group are never filled. And if a bind after the flag was set made the banner GONE because `listBanner` was null, it never becomes visible again.

I'll reset `isBannerShow` to false whenever a banner holder is created, which turns the guard into "once per banner holder". Visibility moves outside the guard so every bind with a non-null `listBanner` shows the banner. Setting visibility is idempotent, so that is harmless. I could store the flag on `MyBannerHolder` itself, which would be cleaner. But the list has only one banner position, so resetting the adapter flag at creation fixes the behaviour with the smallest change. If two banner holders could ever exist at once, that choice would need another look. The comment above the guard needs to change to say "per banner holder".

In the activity rows, `id_text_name` is set only when `getActivity_name()` is non-empty, and `id_text_address` only when its condition passes. A recycled holder therefore keeps the previous item's text. I'll add else branches that clear both views to an empty string.

`getDistance` builds `new BigDecimal(value)` from a double. That carries the exact binary value, so a value like 1.005 becomes 1.00499… and HALF_UP at scale 2 gives 1.0 instead of 1.01. `BigDecimal.valueOf` goes through the double's shortest decimal string and rounds as expected. A test should check `getDistance(1005)` returns "1.01" and `getDistance(1500)` still returns "1.5". It should also check that a second banner holder created after the first gets its pager set up, and that rebinding one holder adds no extra dots. Finally, binding an item with an empty name into a reused holder should leave the name blank.